The zero-argument callback type that the UI code uses everywhere is named `r81`. The name tells a reader nothing. In signatures such as `DayBar`, `CenteredColumn`, `CityCard` and `ScrollAxisRange`, it is hard to see that a parameter like `onClick` or `value` is just a no-argument action whose result is read through `a()`. Please give this type a descriptive name and use that name consistently in every declaration, cast and comment that mentions it. Behaviour must stay exactly the same.

Right now `r81` shows up as a parameter type in `DayBar` and `CenteredColumn`, and it is also the target of casts on values that come out of `composer` remember slots. In `DayBar`, the `xf0` created on an empty slot is stored with `composer.l0` and then cast to `r81` to become `clickHandler`. In `CenteredColumn`, the same happens with `l42`, which is cast and passed as the initial value to `y01.I`. Elsewhere it appears in field types on `CityCard` and `LazyContentLambda`, in Kotlin signatures like `DaySummary` and `ToggleOption`, and in `implements r81` on `ByteTriggerAction`. Its single method `a()` returns the result that callers such as `ScrollAxisRange.toString` read.

I am renaming the interface to `NoArgAction` and keeping it as a pure rename, with the same method name and the same semantics. I considered adding a typed alias or a wrapper next to `r81`, but that would leave two names for one concept. It would also make the casts ambiguous, because classes like `xf0`, `l42`, `hu`, `oj` and `u1` presumably implement `r81` directly. Renaming at the source means those implementors need to be updated too, and they probably live in files outside this one. The `composer.i(onClick)` change-tracking checks depend on the value, not on the static type, so the bitmask logic in `DayBar` and `CenteredColumn` stays as it is.

Edge cases: every cast site has to change together, or a leftover `(r81)` cast will fail to compile. Nullable uses such as `onClick: NoArgAction?` in `ToggleOption` need to stay nullable. The comment in `ScrollAxisRange` mentions the type by name and needs updating as well. I should search the whole project for any remaining `r81` references. A test only needs to confirm that the build succeeds and that click handlers, for example the remembered `DayBar` handler, still fire the same way as before.